Several tests check that a submission made just before the device turns still shows its success toast once the activity is recreated. Each test repeats the same setup for holding back background work, which clutters them and lets copies drift apart. Turning it into one shared step in the tests' base class keeps that behaviour under test uniformly.

Right now TeacherTest's attendance test and ParentTasksTest's leave test each hold back background work themselves. They build a PausedExecutorService, hand it to ShadowPausedAsyncTask.overrideExecutor, tap the confirm button, call recreate on the activity, and run the queued work with runAll. Then they clear ShadowToast and wait for the toast. The order matters. The executor has to be swapped in before the tap so the request is held back. The recreate has to happen before runAll so the answer arrives after the turn. The toast reset has to come after runAll and before the wait, so the toast read is the one shown then and not a leftover. Copying this by hand invites getting the order wrong.

I'll put this sequence in the abstract AppTest as a static helper next to waitForToast. It takes the activity and the button and returns the toast text, so each caller becomes a single assertEquals. The helper takes a View rather than a dialog, so it serves both cases: the teacher test passes a view found by id, and the parent test passes an AlertDialog's positive button. Both tests lose their now-unused imports, and AppTest gains them. The overridden executor probably stays in place after the helper returns, so I should check whether Robolectric resets it between tests. The existing assertions on the two toast messages keep covering the behaviour.